Two focus and row-lookup problems in the TV row helpers. The shimmer placeholder card reacts to every focus change, including losing focus, and tries to push focus upward in a way that doesn't reliably move it elsewhere, so focus can bounce or get stuck on loading rows. Separately, the empty-check row lookup falls back to the row's own id rather than the caller-forced id, so the wrong row can be matched or the right one missed. Both should behave predictably.

In the shimmer presenter, the placeholder card's focus listener runs whenever focus changes and calls view.requestFocus(View.FOCUS_UP) on the card itself. That asks the placeholder to take focus again, with a direction hint. It does not hand focus to the view above. Because the listener fires on loss too, leaving the card can pull focus right back. I'll act only when hasFocus is true and ask view.focusSearch(View.FOCUS_UP) for the neighbour, then request focus on that. The safe call covers a null result when nothing lies above, in which case nothing happens. The comment needs to say that only gaining focus matters.

In addRowWithEmptyCheck, the row is first found by identity via rowsAdapter.indexOf(row). The fallback then compares against row.id, but the point of the fallback is to find a row that was replaced, so the key should be forceRowId. That is probably a nullable parameter of the function, which I still need to confirm. An id of 0 still counts as unset. Tests should check that losing focus does nothing, that gaining focus moves focus up, and that the fallback matches by forceRowId and ignores a null or 0 value.